JSON conversion in the app goes through a scattered set of in-house helper classes whose names do not say what they do, and which differ from screen to screen. The profile screen's user-info caching should use the project's standard JSON library, like the rest of the app, so that serialization is consistent and the code is easier to maintain.

When the user info is observed, PerfInfoActivity copies the cached token onto it. It then turns it into JSON with JsonMapper().toJson(info) and stores the result under "user_info" in CacheManager. Other places do the same job with different helpers: one uses a JsonParser, and another uses a class with the unclear name wj1 whose method r produces a log string. That split means each helper has to be trusted separately. Data written by one and read by another could come back different. I'm standardizing on Gson directly and not wrapping it in yet another helper, because the call sites are one-liners and Gson's toJson/fromJson already read clearly.

Here the call swaps cleanly for Gson().toJson(info), and the import moves from JsonMapper to com.google.gson.Gson. The main risk is output format. Whatever later reads "user_info" back must parse what Gson writes, so the field names must match. I still need to check whether the old mapper used any custom naming or null handling. The same swap applies in LeisureMassageActivity, ProjectionScreenActivity and PushMessageReceiver. A test should cache a user info with a token, then read it back and confirm the token and fields survive.